Several repositories in the digitized PIN component are built with the app's session store, in the argument slot where they should get the main component's error reporter. This affects the encryption repository, the authentication repository, the authentication status repository and the KeyPass status repository, in each sub-component that builds them. The result is that these repositories get the wrong collaborator, so their failures are probably not reported where the rest of the app reports errors. Each of them should get the error reporter from the main component. Nothing else about how they are built should change.

Today every repository factory method in this holder pulls its dependencies from the main component through `DigitizedPinComponentImpl.getMainComponent(digitizedPinComponent)`. Each object dependency is wrapped in `Preconditions.checkNotNullFromComponent`. `createEncryptionRepository`, `createAuthRepository` and `createAuthStatusRepository` pass, in order, the cache manager, the data source factory, `getSessionStore()`, the APIM data source and the API URL. `createStatusRepository` passes the profile repository, the cache manager and `getSessionStore()`. The same wiring is repeated in more than one nested component: `createAuthStatusRepository` appears in three places, and `createAuthRepository` and `createStatusRepository` appear in two each.

The cause is that the slot now filled with the session store is meant to hold the error reporter. `EncryptionDataFactory`, `AuthenticationDataFactory`, `AuthenticationStatusFactory` and `KeyPassStatusRepositoryFactory2` probably declare an error reporter at that position. I still need to check their signatures, but the argument order around that slot is the same in three of the four. So the fix belongs in this wiring: each of these calls should ask the main component for `getErrorReporter()` instead of `getSessionStore()`.

I am keeping the change in place rather than restructuring. One alternative would be to fetch the main component once and hold the reporter in a field, since the same lookup repeats in every method. But the comment on `createEncryptionRepository` says a new repository is made per call and that each dependency is null-checked when the repository is built. Caching would move that check away from build time. So I keep the per-call lookup and the `checkNotNullFromComponent` wrapper, and I leave every other argument where it is. `isFeatureEnabled()` stays unchecked, as its comment explains, because it is used as a flag.

On edge cases: if the main component returns null from `getErrorReporter()`, creating the repository fails through the same precondition path that a null session store hit before. That behaviour stays the same, only the source differs. The argument count and positions do not change, so no parameter shifts by accident. I also need to go through the other create methods in this file, for example `createCardRepository` and `createProfileRepository`, to confirm none of them still passes the session store where an error reporter is expected. I should also make sure no repository I am not touching actually still needs the session store.

Outside this file, the main component must expose `getErrorReporter()`, and the four factory methods must accept that type at that position. Otherwise the holder will not compile, so that still needs a look in the interfaces. Other injection code is being reworked alongside this, such as the field assignments in the beneficiary detail injector. That work is separate, but it should build together with this change.

A test should build each affected repository through a main component stub that returns distinct session store and error reporter instances. It should assert that each factory receives the error reporter in the slot after the data source factory, or after the cache manager for the status repository. It should cover every nested component that has its own copy of these methods, since the duplicates could drift apart. It should also confirm that a null error reporter fails at creation through the component precondition, and that `isFeatureEnabled()` is still passed through unchanged.